Screen navigation and shared helpers are called by many names across the app. The act list screen alone uses jumpToMessageList and jumpToActDetail, while other screens use openHome, launchMain, openComments and so on, several of them for the same destination. Call sites should use one consistent set of router and helper names, so navigation is easier to follow and no screen reaches the same place by a different entry.

ActListActivity currently goes to the message box through ActivityRouter.jumpToMessageList and to an act's detail through jumpToActDetail. Elsewhere the same destinations go under other names: home is openHome in some places and launchMain in others, and the comment notification path calls openComments. ActListActivity also drives its lifecycle helper with restore in onCreate, refresh in onUserChanged and pause in onPause. My plan is to settle on start-prefixed router names: startMessageBox, startActDetail, startActList, startSendPic and startCrazyJoinDetail. In this file the helper calls become onCreate, onSyncDone and stopPolling. I am renaming at the call sites rather than adding aliases, because aliases would leave the duplicate entry points I want gone.

The other call sites have to move in the same pass, or the build breaks. That covers AlarmInitActivity, InitActivity, the two base activities, MessageBoxActivity, ActInfoActivity, CrazyJoinDetaiActivity and AlarmService, including the AppInfo helper renames and showToast moving to AppUtils. The AlarmInitActivity comment branch now lands on the message box, and I should confirm that is the intended screen. I also need to check that the renamed lifecycle methods still mean the same thing: whether stopPolling in onPause does what pause did, and whether onSyncDone does what refresh did. A test should pin down each route's target activity and extras, such as the act id and is_jump for act detail.